Several lookup methods in this database helper class open a cursor with a raw query and return a value read from it, but never close it. These are getTextoFromInterv, getID_CorrecDePreven, isNumPermisoFuegoReq and isFirmaNecesaria. Each call leaks a cursor, which over time can cause warnings and resource exhaustion. The cursors should be released every time, whatever the methods return. Their results must stay the same.

Each of the four methods builds a SQL string and calls mDb.rawQuery. It then returns straight out of an if/else on FunctionsUtil.cursorHasData. The branch with data reads a value through safeCursorGetValue or safeCursorGetValueInt. The other branch returns a default: an empty string for the text lookup, 0 for the others. Since both branches return at once, the cursor is never closed. Adding close calls inside each branch would mean storing the value in a local first and doubling the cleanup in every method. Wrapping the existing if/else in try/finally keeps the return logic as it is and closes the cursor on every path. That includes the case where reading a column throws.

The finally block checks for null before closing. I haven't confirmed that cursorHasData tolerates a null cursor, so guarding costs nothing. The value is read before finally runs, so returned strings and ints are unaffected. The result is an int, Integer or String, not the cursor, so closing it can't invalidate it. Other methods in the class that use rawQuery probably need the same treatment, which deserves a look. A test should pin down that each method returns the same value as before for existing and unknown IDs, and that the cursor is closed afterwards.